Reading a champion's key or tag still needs explicit casts such as (Champ) and (Tag), because the champ and tag lists come back untyped. These casts add clutter and let the wrong element type slip past the compiler. Element access should be typed, so callers can drop the casts and the imports they need.

Right now, the adapter's onBind builds the " #key" string by casting each entry of holder.data.getChamps() to Champ before calling getLolChampKey(). Select_Fragment does the same for Tag when it reads getTags() on Cfg.champs entries. Those casts are there because the getters probably return raw List types. So the compiler cannot know the element type, and a wrong entry would only fail at runtime with a ClassCastException. The real fix is to give getChamps() and getTags() generic return types such as List<Champ> and List<Tag>, along with their backing fields. Suppressing warnings or keeping the casts would only hide the problem.

Once the getters are typed, I drop the casts here and remove the now-unused imports of Dashbord2.Champ and Champ.Tag. The loops and the output stay the same, including the null check on getChamps(). Any other code that puts objects into these lists has to be checked so it compiles under the typed lists. A test should check that two champs keyed Ahri and Lux still produce " #Ahri #Lux".